The chat pager adapter exposes lookups named as if they return fragments, but they return a tab's MessageAdapter. The misleading names confuse anyone reading or calling them. The lookups should be named for what they actually return, and every caller should keep working.

Today ChatPagerAdapter has fragmentAt, which gets the ChatListView from tabAt and returns that view's MessageAdapter, or null when there is no tab. It also has the public fragmentByName, which passes indexOfName to it. No fragment is involved, so the names mislead. I am renaming them to adapterAt and adapterByName. I keep the behavior exactly as it is, including null for an unknown name. That case works because indexOfName gives -1 and tabAt returns null for an index outside the list. The Javadoc on tabAt names the public method, so I update it too.

fragmentByName is public, so its callers have to move at the same time. ChatActivity calls it when clearing a chat, when rebuilding tabs, and in onTyping, and the test helper ChatTestSupport.rows calls it as well. I will leave the local variables named "fragment" in ChatActivity alone to keep the change small. Existing tests that go through rows() should still pass, including the one that gets null for a missing tab.